The GroupLayout code for the Swing cadastro screens uses bare numeric literals where it means named constants: -1, 32767, -2, 0, 1 and 2 for sizes, gaps and alignments. In ViabilidadeCad, the bottom button panel's vertical layout closes with a container gap of -1. This makes the layouts hard to read and easy to break on edits. The code should use the library's named constants throughout, and the panels should look and behave exactly as they do now.

In ViabilidadeCad, the vertical group for pnlBaixo stacks jSeparator5 at a fixed preferred height of 2. It then adds a related preferred gap and a baseline-aligned row of btnSalvarFechar, btnSalvarNovo and btnCancelar, and ends with addContainerGap(-1, Short.MAX_VALUE). The -1 there is org.jdesktop.layout.GroupLayout's DEFAULT_SIZE sentinel written out as a number. The horizontal group of the same panel already uses GroupLayout.DEFAULT_SIZE, Short.MAX_VALUE and LayoutStyle.RELATED, so the vertical group is the odd one out. The fix is to replace -1 with GroupLayout.DEFAULT_SIZE. The value stays the same, so layout behaviour is unchanged. This file already refers to LayoutStyle, so it probably needs no new import.

I am not rewriting these panels to javax.swing.GroupLayout or another layout manager. That would change rendering and is out of scope. The goal is only readability, so a like-for-like swap of constants is right. The same literal tail shows up in ReligiaoCad's jPanel4 vertical group, and similar literals appear in LancamentoCad and DlgBuscaAutoNotificacao. There, 1 and 2 mean LEADING and TRAILING, 0 means LayoutStyle.RELATED, and -2 means PREFERRED_SIZE. Those files need a LayoutStyle import where it is missing, and each mapping has to be checked, because 1 and 2 mean different things as alignments than as sizes. A test adds little here. At most, a quick visual check or a comparison of preferred sizes for pnlBaixo before and after should show no difference.